ActivityResumeWatcher types its onMatch and predicate callbacks as bidding.BidRequest, which misnames what they are. Replace them with the standard one-argument function type, so the watcher says plainly that it takes callbacks and fits with the other classes being moved to standard Kotlin types.

ActivityResumeWatcher keeps a list of allowed activities, an ActivityProvider, and two callbacks, onMatch and predicate. All four are set in the constructor. The callbacks are typed as bidding.BidRequest, but they are single-argument functions. BidRequest looks like a wrapper under a misleading name, and other classes hold callback-shaped fields with the same type: TaggedLogger.formatLog, UnityShowListener.onCloseAction, and the fetchAd parameter on MediationAdapter. The plan is to swap the type for kotlin.jvm.functions.Function1 and change the import to match. The fields stay public final and the constructor keeps its parameter order.

The field, the constructor signature and the import all change together. Callers that construct the watcher probably pass lambdas or objects that already implement invoke, but I still need to check that every call site passes something assignable to Function1. The resume-handling body should keep calling invoke on both callbacks. A test should show that predicate gates onMatch for an allowed activity.